A query like `SELECT ColumnName FROM sys_tablecolumns WHERE TableName = 'PageViews'` ignores its WHERE filter. The script behind the system table declares a TableName input, but it never receives the value, so it cannot return the columns of the named table, or report that the table does not exist. Simple equality filters on a script's declared inputs should reach the script, so that metadata queries for a single table work.

Right now, when a table has its own `.rsd` script, the read path sets the connection and query attributes on the context. It then runs the script with an empty Hashtable of inputs, so nothing in the statement's WHERE clause ever reaches the script. For sys_tablecolumns that means the script cannot tell which table's columns are wanted. I want to read the script's info block with `ScriptContext.readInfo` and walk the where clause. I recurse through AND-joined BinaryExpressions. Each ComparisonExpression that is an EQUAL between a BaseColumn and a constant, where the column matches a declared input name case-insensitively through `ConfigUtil.equalsIgnoreCase`, becomes an input value formatted from the constant. OR, other operators and non-constant right sides are ignored. The script still gets the full query through the "query" attribute, so anything I skip is no worse off than today. I only parse info when a script text exists; the built-in READ_SCRIPT gets no inputs.

Other parts have to change with this. The column builder must list the attr columns of scripted tables, and the tables writer must list the catalog tables, so that a name like PageViews resolves. A test should pin down several cases. `WHERE TableName = 'UniversalReport'` should return report columns such as Date and Page Views. `'PageViews'` should return its columns with their types. An unknown name, through sys_tablecolumns or a direct SELECT, should raise "The table Nope was not found."